The two icon-button slots in ComposableSingletons are called linkLambda and dialogLambda, but they draw a plus icon and a "more" icon. Anyone reading ReadingListItem's action buttons is misled about what appears on screen. The slots should be named for the icons they render.

In ReadingListItem, the first ActionButton uses the surfaceVariantColor background and takes ComposableSingletons.linkLambda. The second, which runs the remembered open click, takes dialogLambda. In ComposableSingletons, linkLambda wraps ScreenContent.plusIcon and dialogLambda wraps ScreenContent.moreIcon. The names do not match what is drawn, and that makes the reading-list header hard to follow. I am only renaming them, to plusIconLambda and moreIconLambda, and renaming the local content variables the same way. I am not moving or merging entries. The int constants stay as they are, and so do the ScreenContent entries, so the rendering does not change. Per the comment there, only the content entries and indexes decide what is drawn.

Because the fields are public static, every other file that reads linkLambda or dialogLambda needs the same rename, so I will search the project for them. The compiler will catch any I miss. A test, or a screenshot check if one exists, should confirm that the item still shows a plus button and a more button. Their colors and call arguments (1572870 with 30 and 62) stay as they are.